In ConditionalActivity, the list of treatments passed to DataTreatmentAdapter is called `healthTreatmentList`, yet it holds every treatment whose type is "1", not only health ones. The misleading name makes the filtering harder to follow and maintain. It should be renamed to describe what the list really holds, with no change in behaviour.

Today, when `list` is not empty, the activity walks through it and keeps only the entries where `getTreatmentType()` equals "1". Each kept entry is marked checked and given its content as its title. The entries are gathered in a local `healthTreatmentList`, which then goes into the `DataTreatmentAdapter` constructor along with the listener and the green colour. Nothing in that filter is about health. The only test is type "1", so the name suggests a meaning the code does not have.

I'm renaming the local to `activeTreatmentList`. It is a purely local rename: the variable is declared, filled and used within this one block, so no signature or other caller depends on it. I could look up what type "1" means and name the list after that, but that meaning isn't set out here, so I'm keeping the name general. Behaviour stays the same: the same filter, the same `setCheck(true)` and `setTitle` calls, and the same adapter arguments. No new test is needed, since only the local name changes.